The preview model's observer list can be modified, as observers register or unregister, while a network callback is looping over it to post updates. That race can throw a concurrent-modification error or skip observers, and the preview screen then crashes or misses refresh results. Notifying observers should stay reliable while the list changes.

Today the failure path, the group-data path (notifyGroupDataFromNet) and the device-data path (notifyDataChangeFromNet) each iterate `list` with a for-each loop. For every observer they post a Runnable to `handler`. The failure path picks its message from the error code: -10000 means an empty message, and any other code gets the preview_refresh_fail string. These loops run from network callbacks, which are probably on a background thread. Observer registration probably happens on the UI thread. If one thread adds or removes an observer while another is iterating, the iterator can fail fast or see inconsistent state.

I want to lock on `list` itself around each iteration. A copy-on-write list is another option, but locking on the list is the smallest change. It only guards the loop bodies, and those only post to the handler, so the lock is held briefly and never across observer callbacks. That avoids re-entrancy deadlocks. For this to work, the add and remove paths must synchronize on the same `list` object too. I still need to check them. A test should register and unregister observers concurrently while triggering each notify path, and confirm no exception and that every stable observer receives its post.